The products tab on the home screen no longer builds against the app's shared code. The settings store, the home-tab hook, the list adapter base class, the login-flow helper and the reactive utilities have all been renamed or moved, and this fragment still uses the old names. The information and master tabs have already been updated.

Bring the products tab in line with them so it compiles and behaves as before. When it becomes the current tab it should set the title, record itself as home tab 2 and load products. It should then show only product-trade cards, and a card with a trigger link should still open that link through the login flow.

Right now the fragment overrides loadData as its entry point. There it sets the activity title to product_type, writes 2 into AppSettings.homeTab with set, and requests products through ApiRequests.getProducts. When cards arrive, it takes the host activity from getHostActivity and swaps the list view at child 0 of the container. Card clicks that carry a trigger URI build an ACTION_VIEW intent and hand it to LoginFlow.launchIntentFrom. The inner ProductItemAdapter overrides getItemLayout and initBinding, and the filtered cards are fed to it with setData. The filtering chain itself starts from f_2.a and uses single-letter methods (a, c, a), which make the flow hard to read.

All of these names are now out of date. The sibling fragments show the current shape. InformationFragment overrides onActivate and calls homeTab.setInt(1). MasterFragment calls homeTab.setInt(1), adapter.setItems and LoginFlow.launchLoginFrom. AppSettings now lives under common.settings. So I am renaming only, not redesigning. loadData becomes onActivate, set becomes setInt(2), getHostActivity becomes getActivity2, launchIntentFrom becomes launchLoginFrom, getItemLayout becomes getLayoutId, initBinding becomes setupBinding, and setData becomes setItems. Tab index 2 stays as it is.

For the card filtering I am writing the chain against io.reactivex.Observable with its readable operators. The chain starts with fromIterable over cards.cardContents and then runs filter with the isProductCard predicate. It keeps the existing predicate, whose isProductCard check already requires a DataCard holding a Product, so that check stays inside the one filter. After that come map for the cast, then toList and blockingGet. I could replace this with a plain loop, but keeping the Predicate and Function structure keeps the change small and matches the comment about why the unchecked cast holds. blockingGet is fine here because the source is an in-memory list, so the chain completes synchronously. An empty or fully filtered-out list yields an empty list, and setItems then clears the adapter, as setData did.

Some things need a look rather than assumptions. getActivity2 is an unclear name, so I need to confirm it returns the same attached host activity, possibly null, as getHostActivity did; the null check on activity and container stays. MasterFragment calls launchLoginFrom with a single Navigable argument, so I must check that an overload taking the fragment and an intent exists and still routes through login before launching. I also need to check that the BindingListAdapter base declares getLayoutId and setupBinding with the same signatures, so the overrides really override. The other steps in the card-click switch and the rest of the adapter may use further renamed members and should be compiled against the new base types.

A test should select the products tab and check three things: the title is set, homeTab reads back 2, and getProducts is issued from onActivate. Given a mixed cardContents list, the adapter should receive only PRODUCT_TRADE DataCards whose cardContent is a Product, in their original order. An empty result should leave the adapter empty, and a card with a trigger URI should reach the login flow with the ACTION_VIEW intent.